Switching between the schedule and record tabs of the course screen uses a different navigation helper than the other tab screens, such as the chat tab, for swapping child fragments. Tab content swapping should behave the same way on every tabbed screen.

In TabCourseFragment's click handler, tapping a tab image sets the current tab on tabWidget. It lazily creates scheduleFragment or recordFragment once and keeps the instance for later reuse. It then calls NavigationUtil.showFragment on the child fragment manager with the tag "course" or "record". The chat tab does the same kind of swap through NavigationUtil.replaceFragment. As part of tidying NavigationUtil's API, both of these should move to one helper, replaceFragmentInTab, which takes the same child manager, fragment and tag. The older names probably go away, so every caller has to move; TabChatFragment is changing alongside.

I keep the lazy creation and the tags unchanged. The cached fragments are handed back to the helper, so it needs checking that replaceFragmentInTab accepts a fragment that was already added before. A test should switch between the tabs several times and confirm that the right fragment is visible each time, under the expected tag.